During onboarding, if the user moves from the topics step to the profiles step before the topics load has finished, the late topics result can still arrive and update the screen, which is now showing the next step. Once the user has moved on, a slow topics answer should have no visible effect.

Right now the topics step starts its load with GlobalScope.launch(Pool.UI), and OnboardEventsLoader(...).load(this) runs inside that coroutine. The returned Job is thrown away, so nothing can stop it. Because the coroutine runs on Pool.UI, it changes views as soon as the load returns. The spinner also stays up until then. If loadingUsersEvents has already switched the screen to the profiles step with its own startLoading call, the stale topics answer can still bind into views that now belong to the next step.

The narrowest fix is to keep the launched Job in a field and cancel it at the start of loadingUsersEvents. A broader lifecycle-bound scope would also work, but it would change every other launch in the activity, and only this one handoff needs it. Cancelling only helps if the loader reaches a suspension point before it touches views. The loader's internals still need a look to confirm that cancellation is honoured there, since the loader probably gets the scope it is passed. A test should start a slow topics load, move to the profiles step, let the load finish, and check that the profiles views were not changed by it.